The coupon manual-search screen identifies its background tasks and their results with bare numbers: 8 for the coupon detail request, 15 for keyword search, 1001, 1002 and 1003 for success, server error and network failure, and 90 and 94 for location updates and list-row clicks. Readers need the comments to decode them, and if the task definitions ever shift, this screen silently drifts out of step. The screen should refer to these task and result codes by the shared names the task class already defines, with exactly the same runtime behaviour as now.

This screen starts two kinds of work through CouponsService. A keyword search builds a map with the city, county and page index and creates a CouponsTask with id 15. A detail request builds a map with the activity name, couid and shopid and creates a CouponsTask with id 8. The result handler switches on msg.what for 8 and 15, and inside each on msg.arg1 for 1001, 1002 and 1003, which the comments explain as reply, server error and network failure. A second handler switches on 90 for a position fix and 94 for a click forwarded from the list adapter. Every one of these is a raw integer literal.

The trouble is that these literals are a private copy of a contract owned by CouponsTask and the service. Nothing in this file ties 15 to "search by keyword" except a comment, and if a value changes in the task class, the switch cases here stop matching without any compile error. CouponsTask probably already exposes named constants for all of these, so I want the screen to use them rather than keeping a separate copy of the numbers.

I prefer referencing the task class directly over declaring local constants at the top of this activity. Local constants would make the file read better but would still duplicate the values and drift just as easily. The task class is where the service gets its ids from, so it should be the single source. The constants have to be compile-time constants for use in switch case labels, and the fact that nothing else needs editing suggests they are static finals already. I still need to confirm that each one carries the same value as the literal it replaces: 8, 15, 1001, 1002, 1003, 90 and 94. Otherwise this turns into a behaviour change.

The edge cases are mostly about correct pairing. The 90 and 94 cases sit in a different handler from the 8 and 15 ones, so I must use the location-listening and click-handling names there and not confuse them with the task ids. The 1001, 1002 and 1003 codes appear twice, once under detail and once under search. Both places need the same success, fail and network-fail names so the two branches stay symmetric. The default branches and the inner switches on getRet() use their own values and stay as they are. The comments that mention 8, 15, 1001 and the rest remain accurate as long as the values match, so I leave them alone.

Nothing outside this file should need to change, provided the constants exist with matching values. The place that builds the message in the 94 branch, and any other senders that deliver 90 or 94, still need a look to make sure they use the same ids.

A test should pin down that behaviour is unchanged. Starting a search should queue a task whose id equals the keyword-search constant, and a row click should queue one with the coupon-info constant. Feeding the handler a message with each combination of what and arg1 should reach the same branches as before: the server-error and net-fail messages, with title_right hidden in the search branches. A simple assertion on the constant values themselves would also catch drift early.